A room lock that fully encloses another lock's time (starting earlier and ending later) must be reported as a collision when adding or updating a lock. A lock spanning several days must keep the owner's details, agent and contact address. Today the contact address is probably not returned when a room's lock is fetched by room id, and it is unclear whether such locks can be found for cancellation by the owner's name alone. Sales staff rely on all of this.

The reader that fills the room detail copies the owner's last name, phone, email, country code and nationality from the result set, but not address_contact. So even when the contact address is stored, detail_by_room_id probably returns it empty. In the two queries that pick the next upcoming status-3 lock for today, the room filter uses a "not in" subquery against the full apartment_sales_status table. That excludes any room that has ever had a status row. It should look at current_apartment_sales_status, so that only rooms with a live status are left out. In the insert path and the deactivation loop, cs is prepared again without the previous statement being closed. I close it with SQLConnFactory.safeClose before each new prepareStatement so statements do not pile up on the connection.

For collisions, the risky case is a new lock from 09:00 to 12:00 over an existing one from 10:00 to 11:00. Neither end of the new lock falls inside the existing one, so an overlap check that only tests whether endpoints lie inside the other interval would miss it. The check_valid_add and check_valid_update conditions still need a look to confirm they use a true interval overlap.

The tests should pin down that both checks return exactly one collision for the enclosing lock. They should also cover a two-day lock from 00:00:00 to 23:59:59 carrying agent_id 1 and "1 Main St": it gets a client id, detail returns both fields, detail_by_room_id returns the address, and search_to_cancel finds it with the room id, request status 1 and the owner name filled in.